Building the default request headers in the `Headers` class depends on the Kotlin standard library (`MapsKt.mapOf` and `TuplesKt.to`), although the file is plain Java. That ties the membership data code to Kotlin runtime classes for nothing more than filling a map. Drop that dependency. The headers must stay exactly the same: the same seven keys, the same values and the same formatting.

Right now the setup routine clears the default-header map through `Headers.getDefaultHeaders()`. It then builds a temporary map with `MapsKt.mapOf` and `TuplesKt.to` pairs and copies it in with `putAll`. The only reason for the two Kotlin imports is that one expression. Writing seven plain `put` calls in the same key order removes the Kotlin dependency. It also avoids building a throwaway map. I'd rather do that than use a Java-side helper such as `Map.of`, because `Map.of` needs a newer API level and rejects null values, and `pkgInfo.versionName` can be null. A direct `put` handles a null the same way the old `putAll` did, because the target map is the same one.

I plan to write through `defaultHeaders` directly. I still need to check that it is the same map that `getDefaultHeaders()` returns, and that the nested class can reach it, so that the `clear()` and the puts act on one object. The values stay as they are: `versionName` as written, the SDK level as a float string (30 becomes "30.0"), the timezone from `timezoneOffsetHours()`, and "android" for `OS`. Insertion order also stays the same, in case the map is ordered. A test should check that after setup the map holds exactly those seven entries, with `OS_VER` formatted like "30.0" and any earlier entries cleared.